Our code checks the Android platform version against bare integers such as 27. A reader has to remember which release each number means, and the same literal is repeated across many files. Each SDK_INT comparison should instead name the release it means. The behaviour on every device must stay exactly the same. This matters because a wrong number slips past review easily.

In LocationTargeting2 there are two spots that set up locationTextView with uniform auto-sizing from 12 to 16. Both are guarded by `Build.VERSION.SDK_INT >= 27`. On that branch the platform's setAutoSizeTextTypeUniformWithConfiguration is called. Otherwise the code falls back to the AutoSizeableText interface when the view implements it. The literal 27 is correct, but it tells the reader nothing. The same habit runs through the other files, such as TideAdapter and SplashViewModel, and through the checks for 26, 28, 33 and 34.

I'll replace 27 with `Build.VERSION_CODES.O_MR1`. That constant is the platform's name for API 27, so the comparison and the `>=` stay exactly as they are. I prefer it to a project-level helper or a constants file because it needs nothing new and is what lint expects. The edge case is the strict comparisons elsewhere, such as `> 7` in the tile loaders: there the constant has to be ECLAIR_MR1 (7), not the next release. No behaviour changes, so a test only needs to show that the auto-size branch is still taken on API 27 and skipped on API 26.